On the sync settings screen, the sync-off confirm button jumps straight to turning sync on with whatever mode the state holds. When both the device and the server hold data, it should instead go through the store's normal turn-on flow, so the user first picks a mode and confirms it in the restore alert.

Today ConfirmAction for kind 0 sends EnableRequested, which the store starts straight from a SyncState. That skips the decision path. EnableRequested is becoming the restore alert's confirm, an alias for SixthIntent, so it should only fire once the user has agreed. ResetRequested is the intent the store decides from: it turns sync on at once, or, when both sides hold data, asks for a mode (RequestModeSelection) and then for confirmation (RequestConfirmation). So the button should send ResetRequested, and the class comment should describe that instead of the mode the state holds.

ResetRequested currently also comes from EventClickAction kind 23, the toggle row. That row now sends UiEventStop, so the cancel alert handles turning sync off and ResetRequested keeps only the turn-on meaning. ConfirmAction still throws for kinds other than 0.

The screen test should drive the UI controls, not raw intents. The toggle row shows the cancel alert, whose EmissionTask kind 4 turns sync off. Then invoking ConfirmAction should bring the store back to SyncStatusState.